PayCardTransferActivity_ViewBinding and several other view-binding classes use helper classes from a package named `l1`, with names like `c_2` and `b_2` and methods like `d`, `c`, `a` and `b`. From those names alone nobody can tell what a call does. These classes already implement ButterKnife's `Unbinder`, and the same work is done elsewhere in different ways, so the binding code is inconsistent and hard to review. The binding classes should use the library's own, clearly named view lookup and click-listener helpers, so that every binding reads the same way and can be maintained without guessing.

The binding constructor looks up every field in `source` through `c_2`. `c_2.d(source, id, description, Type.class)` fetches a required view and checks its type. `c_2.c(source, id, description)` fetches a required view as a plain `View`. `c_2.a(view, id, description, Type.class)` casts a view that is already in hand. Clickable views get an anonymous `b_2` whose overridden `b(View)` forwards to `target.onViewClicked` or `target.onDynamicPinClicked`. The description strings ("field 'txtExprDate' and method 'onViewClicked'" and the like) and the argument order already follow ButterKnife's shape. The helpers simply carry names whose meaning is unclear.

The class already depends on ButterKnife through `Unbinder`, and the library ships `butterknife.internal.Utils` and `DebouncingOnClickListener` for exactly this job. So the clearest fix is to map each helper call onto its named counterpart. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `b_2` with `b` becomes `DebouncingOnClickListener` with `doClick`. I could instead rename the `l1` classes in place to something readable. That would still leave a private copy of library code beside the real one, and the sibling bindings would keep diverging: `AddCreditActivityNew_ViewBinding` uses its own `binding.ViewFinder` and `binding.ClickListener`. Moving all of them onto the library keeps one vocabulary across the project. The import block changes from the two `l1` classes to the two `butterknife.internal` ones. `HistoryFilterDialog_ViewBinding` writes `l1.b_2` fully qualified in place, so its listeners need the qualified library name as well.

The mapping has to keep each call's exact form, because they are not interchangeable. Some fields are bound as plain views through the untyped lookup: `layoutFavorite`, `imgDynamicPinKey`, `layoutTopHolder`, and, via the shared `view`, `btnNext` and `imgDynamicPinPaste`. They must stay on `findRequiredView`, or I would add type checks the fields never had. For `txtExprDate` and `dynamicPinLayout`, one lookup serves both the field and the click handler. They have to stay on `castView` applied to that same `view`, so the view is fetched once and the field and listener refer to the same object. The back button has no field and is bound only for its click. The saved references `expDateView`, `dynamicPinLayoutView`, `pasteView`, `nextView` and `backView` must keep being assigned, since unbind presumably uses them to clear listeners. The ids, the description strings and the handler targets all stay as they are.

One behavioural point needs a check. `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I should confirm that `b_2` debounced in the same way. If it did not, rapid taps on next or back will now be swallowed, which is probably desirable but is a change. The `onDynamicPinClicked` path is shared by the layout and the paste icon, and it tells them apart by view id, so passing `clickedView` through unchanged matters.

Beyond this file, the other `_ViewBinding` classes that import from `l1` or `binding` need the same treatment. Once nothing references those helper packages, they can probably be deleted, though I still need to search the project for any other callers. The build must have ButterKnife's runtime on the classpath where `butterknife.internal` lives, which it likely already does given `Unbinder`.

A test should inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. It should check that a layout missing a required id fails with a message that includes the description string. It should confirm that clicks on the expiry view, next and back reach `onViewClicked` with the clicked view, and that clicks on the dynamic-PIN layout and the paste icon reach `onDynamicPinClicked`. It should also check that after unbind the fields are null and further clicks do nothing.